Several classes use parameter names that are confusing or misspelled. In the RecyclerView adapter, parameters are named after their own types (`ViewHolder ViewHolder`, `ViewGroup ViewGroup`), the position is spelled `Positon`, and the view type is `ViewType`. The location classes have similar names: `Context Context`, `AMap Map`, `OutTime`, `Lt` and `Lb`. Names that look like types make the code hard to read and easy to misread when changed. The parameters should follow normal lower-camel-case Java naming and describe what they hold. Runtime behaviour and the public method signatures that callers and subclasses depend on must stay the same.

In the adapter, `onBindViewHolder` maps an adapter position to a data index. With both header and footer it converts items for positions greater than 0 and up to `mDatas.size()`, at index position minus one. With a header only, it uses position minus one for positions above 0. With a footer only, it uses the position itself while it is below `mDatas.size()`. With neither, it converts directly. `onCreateViewHolder` builds the header or footer holder from its stored view for view types 0 and 1, and otherwise inflates `mLayoutId`. The logic is fine. The trouble is the parameter names. A parameter named `ViewHolder` shadows the type inside the method body, so `ViewHolder.something` would resolve against the variable. The same applies to `ViewGroup`, and `Positon` is simply a typo.

I want a pure rename with no change in behaviour. The names will be `holder`, `position`, `parent` and `viewType`, which match the names the RecyclerView API itself uses. I will change every use inside each body along with its declaration. I am keeping the field names and the static factory calls `ViewHolder.createFromView` and `createFromLayout` as they are. Those calls sit in `onCreateViewHolder`, where no parameter is named `ViewHolder`, so they already refer to the type, and they still will after the rename. The abstract `convert` gets `holder` as well. Parameter names are not part of a Java signature, so existing subclasses that override `convert` still compile and need no change.

The same cleanup goes into the location code. `MyLocationSource` takes `context` and `map`. In `GaoDeLocationUtil`, the setters take `outTime`, `cycleTime` and `cycle`. The fields they assign, such as `LocationOutTime`, `LocationCycleTime` and `isCycle`, keep their current names. Renaming fields would reach further than the parameter cleanup I want here. I should still search the project for other capitalised parameters of the same kind while I am at it.

There is no new behaviour to test. The point is that nothing moves. A test should check that, for each header/footer combination, `convert` receives the same item and index for every position as it does now. It should also check that view types 0 and 1 still return holders built from the header and footer views. Compiling the existing `convert` subclasses against the new signature confirms nothing downstream breaks.